Before the service is started, MRGService.getInstance() returns null. Every caller, such as the Huawei push service on a new token or billing when it picks a platform, has to null-check it, and a missed check crashes when a push wakes the process early. getInstance() should always return the one service, with the app counting as not active until it starts.

Today MRGService holds a static `instance` that stays null until MRGServiceImpl.start creates it. That is why MRGSHuaweiPushMessageService.onNewToken guards with `getInstance() != null` and MRGSBilling falls back to GOOGLE when the service is null. I want one MRGServiceImpl created eagerly and returned by getInstance(). "Started" then means `serviceParams != null`. start sets the params once, attaches the activity and runs initModules on the first start. isAppActive must also require params, so that an early token only goes into the token store. getParams can return null, so billing checks the params and not the service. I could keep the nullable field and add more guards, but every new caller would need to know about that.

Because the object now outlives a "forget", initModules should clear `modules` first, so a second start does not stack duplicates. TestService.forget only resets serviceParams. The Huawei test should call forget instead of nulling fields by reflection. It should still check that a delivery and a token that arrive before start are kept until the service starts.